Opening the rewards screen from a deep link whose section is "recent-transaction" does not bring the member to the recent transactions list. Opening that link a second time should also scroll there again. The link should land on the list it names every time.

Right now, when the section matches "recent-transaction" (ignoring case), RewardsFragment posts true to viewModel.deepLinkToTransactions. It then schedules PostTrueRunnable(viewModel) on the main looper 500 ms later. The screen's scroll to recent transactions (PerformScrollIfRequired) watches showRewards, not deepLinkToTransactions, so the link probably changes nothing visible. The delayed runnable, going by its name, posts true again instead of clearing a flag, so nothing would reset for a later link either. I still need to check exactly what PostTrueRunnable writes.

The fix is to post true to showRewards, the flag the scroll already reacts to, and schedule PostFalseRunnable 500 ms later to reset it. That way a repeat link flips the value again and scrolls again. I prefer this over making the screen also observe deepLinkToTransactions, because that would leave two flags meaning the same thing. With this change deepLinkToTransactions has no writer, so I remove it from CardTransactionsViewModel. I also need to check that nothing else reads it. A test should open the recent-transaction link, confirm the scroll happens, wait past the reset, then open the link again and confirm a second scroll. Links with other or empty sections should leave showRewards untouched.